The base-class field `heightLarge` is only used as the vertical margin that pads each stacked page row out to `labelWidth`, but its name suggests a large height. It should be renamed to say what it is, across every table view that uses it, so the layout arithmetic is easier to read.

In this view's page builder, each row's LayoutParams is `labelWidth - (heightLarge * 2)` tall, with `heightLarge` set as the top and bottom margins, so the row fills exactly `labelWidth` and lines up with its subtitle. The half-width params for the interval field use the same height. The value is really a per-item vertical spacing, and `heightLarge` tells the reader nothing about that. Renaming it to `itemHeight` where it is declared, probably in the shared base class, means every reference has to move with it. That covers this class, the AreaRAE, AreaRAEGas, MultiRAE and Lam table views, the mesh key view and the calibration reference view.

This is a pure rename. The height expressions and margins keep the same shape, so layout output must not change. I also update the explanatory comment here so it names `itemHeight`. Otherwise it would point at a field that no longer exists. No new test is needed beyond the project compiling and the pages rendering as before. Each row should still take up exactly `labelWidth`.